When a row with images is saved while an earlier row's image uploads are still running, the earlier row's image callbacks get applied to the newer row. The earlier row is then never queued for cloud upload, and its image data may land in the wrong row. An image upload that fails with a network or parse error also leaves its row stuck forever. A row whose cloud post throws is dropped instead of retried. The pending-upload queue is also changed from several threads without coordination. Every saved row should reliably reach the cloud, with its own images.

Right now the sheet tracks rows with image uploads through a single field, mRowWithImageUploadsInProgress. Each save that has images sets it to the new cloudUpload object, and imageUploadComplete reads that field to find the row whose pendingImageUploads map holds the finished upload id. If a second row with images is saved before the first row's images finish, the field points to the second row. A late callback for the first row then looks up its upload id in the wrong row's pendingImageUploads. The first row's pending count never drains, so it is never queued. The comment above the assignment even says only one row is tracked at a time.

My fix is to key rows by upload id. When an image upload starts and its id goes into rowImageUploads, I also put the id into a new map from upload id to that row's cloudUpload object. In imageUploadComplete I remove the entry for the id and use the row I get back. Each callback then hits its own row no matter how many saves overlap, and the entry is cleaned up once used. I thought about keeping a list of rows and scanning each one's pendingImageUploads. A direct map is simpler and avoids the scan. I keep assigning mRowWithImageUploadsInProgress and reword its comment, because other code may still read it and that needs a look before I drop it. The map is written at save time, and read and emptied in callbacks posted to the main looper. That probably keeps it on one thread, assuming saves also run on the main thread, which I should check.

The second gap is the catch block in the upload thread. On a network or parse exception nothing is posted, so that image's id stays in pendingImageUploads and the row waits forever. I post imageUploadComplete(uploadId, null) to the main looper from that catch as well, so a failed image counts as finished without a URL. imageUploadComplete and whatever builds the row data then have to cope with a null contentUrl. I need to confirm they leave the column empty or skip it rather than throw. The call is wrapped in try/catch just like the success path.

Third, mPendingCloudUploads is touched from the main thread when rows are added, from processPendingCloudUpload, and from the background post thread when it puts a row back. ArrayList is not synchronized, so I lock on the list for the add, for the size check with get(0) and remove(0) as one unit, and for the re-insert at the front. The check and the removal have to sit in the same block. Otherwise two callers could both see one element and one would fail on get(0). rowUpload becomes final and is assigned inside the lock, so the thread's runnable can capture it.

Fourth, when the post throws, the row is currently lost. I re-insert it at index 0, matching what the non-200 path already does, so it is retried ahead of newer rows on the next call. A row that keeps failing will keep coming back and block the rows behind it. That matches the existing non-200 behaviour, and I'm not changing it now.

Tests should cover two rows with images saved back to back, with callbacks arriving interleaved. Both rows should be queued with the right URLs in the right rows. An image upload that throws should still let its row be queued without that URL. A post that throws should leave the row at the front of the queue. Concurrent adds and consumes should not lose rows or throw.